The floating-window service stores its window layout parameters in a field named `Params`. The capital letter makes it look like a type or a static member, and that confuses anyone reading the touch and add-view code. Two smaller spots are also untidy. `WINDOW_SERVICE` is reached through `this`, which suggests it belongs to the instance when it is really a static constant. The launcher-check method also stores a boolean in a temporary variable only to return it. I want the service to follow normal Java naming and read cleanly, with exactly the same window behaviour. The sibling overlay service should get the same naming so the two stay consistent.

Right now `MyService` keeps a `WindowManager.LayoutParams` instance field called `Params`. `showWindow()` creates it, sets x and y to 0, and picks `TYPE_APPLICATION_OVERLAY` when SDK is at least 23 or `TYPE_SYSTEM_ALERT` otherwise. It then builds the flags from `FLAG_NOT_FOCUSABLE`, adding watch-outside-touch, no-limits and hardware acceleration, and sets TOP|RIGHT gravity with a 200 by 200 size. The same field is passed to `addView` in both permission branches and in the handler. The touch listener writes new x and y into it on `ACTION_MOVE` and calls `updateViewLayout`.

Nothing is functionally wrong. The problem is readability. Java convention reserves an initial capital for types, so `Params.x` reads like a static access on some class called Params, and that is misleading in exactly the spots where the window's position is mutated. The obvious fix is a plain rename to `params`. That matches the local style already used by `mWindowManager` and `myWindow`, minus the `m` prefix, which is used inconsistently anyway since `myWindow` lacks it. I won't introduce an `m`-prefixed name, because the companion `MyService2` is being renamed the same way and I want one name across both services.

I'm also fixing `getSystemService(this.WINDOW_SERVICE)`. `WINDOW_SERVICE` is a static constant inherited from `Context`, and qualifying it with `this` draws a static-access-through-instance warning and hints at per-instance state. The unqualified form resolves to the same constant, which is what `MyService2` already does. In the home-screen check, the temporary `res` holding `strList.contains(...)` is returned immediately, so I'll return the expression directly. The null and size guard in front of it and the fallback `return false` stay as they are.

The rename has to reach every use, or the class won't compile. That means the field declaration, every assignment in `showWindow()`, the two `addView` calls in the permission branches, the one in the handler's `handleMessage`, and the x, y and `updateViewLayout` lines in the touch listener. The centring comment in the listener doesn't mention the field by name, so it can stay. In `MyService2` the same sweep covers its declaration, handler, branches and `showWindow()`, plus a comment there that names the field. That comment should say `params.x` so it doesn't refer to something that no longer exists. `MyService2` already uses compound `|=` for its flags. I'm leaving `MyService`'s longer `params.flags = params.flags | ...` form as it is, because the aim here is naming, not restyling, and both forms compute the same value.

The edge to watch is that the field is written in one method and read from an anonymous inner class and a handler. A partial rename could leave a stale reference inside the listener, or an accidental local shadow. So every `Params` token must become `params` consistently, with no new local of that name. `myWindow` and `mWindowManager` stay static and keep their names. `getRunningTasks(1)` and the indexing of `rti.get(0)` are untouched.

For verification, the build compiling is the main guard, because a missed reference would fail. Behaviourally, a check should confirm the overlay still appears at the top-right at 200 by 200 after permission is granted on SDK 23 and above, and on the older path. Dragging should still centre the window under the finger, using the right-edge-relative x calculation. The launcher check should still return true only when the top task's package is in the home list, and false when that list is empty or null.